The view-model factory code carries casts that do nothing: the routing factory casts results that already have the requested type, and related classes cast to types their values already have. This clutters the code and hides which casts really matter. Remove them without changing behaviour.

In DelegatingViewModelFactory, both create overloads send classes found in hiltKeys to hiltFactory and everything else to delegate. Each branch wraps its result in a (T) cast, but the create methods being called are generic in T and already return T for the given modelClass. The cast is a no-op. Under erasure it adds nothing a caller does not already get, so dropping it leaves the return type and the runtime behaviour as they are. I will leave the routing alone: the same containsKey check picks the same factory in both overloads.

The same kind of noise shows up in neighbouring classes, so I am tidying those together. That covers the casts on Preconditions.getEntryPoint results, the CloseableRegistry and Closeable casts, the constructor arguments to DatabaseModule, and the unused imports they leave behind. I keep every cast that actually narrows a type, such as the RootComponent, MemberInjector and DatabaseModule casts, because those still check at runtime. A test should confirm that a class in hiltKeys is built by the Hilt factory and any other class by the delegate, for both the extras and no-extras overloads, and that everything compiles without new warnings.